Duration values are declared with a separate `DurationProto` type in some places, even though the settings and proto-flag suppliers hand out protobuf durations. Every provider, factory and consumer that carries such a duration should use the standard protobuf `Duration` type, so the types agree across the codebase.

Right now WorkSchedulerModuleFactory reads the wind-down duration through `((DurationProvider) this.settingsProvider).duration()` and stores it in a local declared as `DurationProto`. That value is then passed on to whatever the factory builds. The same pattern shows up in FocusModeProviderFactory, ManagerFactory, ShiftEventsFunction and WalkingDetectionComponent. It also appears in the Kotlin constructors of CoughAndSnoreDetectionManager, TimeDeltaManager, SupervisedMembersFetcher and PackageSuspensionRefresher. The goal is one shared type, `com.google.protobuf.Duration`. That way suppliers and consumers line up, and the converters such as `DurationConverter.toJavaDuration` and `toDuration` take the protobuf message directly.

In this file I import `com.google.protobuf.Duration` and change the local's type. Nothing here conflicts with that simple name. Some other files use the fully qualified name instead, probably because `Duration` would clash there with a java.time or Kotlin `Duration`. `DurationProvider.duration()` must return the protobuf type, and I still need to check that. The code that receives the value must accept it too. Compiling the whole module is the real check. A test could pin down that a settings duration reaches the built scheduler unchanged.